Every /actiontext invocation ends with Bukkit printing the command's usage line under the plugin's own reply. That includes successful reloads, successful action runs, and "This action does not exist!". Players and admins see what looks like an error after a command that worked, which is confusing and noisy. The usage hint should appear only where it actually helps, such as a refused wildcard run or a missing action name. Everywhere else the plugin's own message should stand alone. Both command executors need to behave the same way.

Right now the `onCommand` in `Commands` returns false on every path. That covers the reload branch after "Configuration(s) Reloaded!", the two wildcard loops that call `act.Run` for every online player, the single-player run guarded by `actiontext.run.other`, and the "This action does not exist!" path. The final fallthrough returns false as well. The class comment even says so. Bukkit treats false as "show usage", so each reply gets the usage message tacked on. `Commands2` has the same habit, and its closing comment says it is deliberate.

My fix is to return true from the success paths, from the "does not exist" path and from the final return. The explicit false after the wildcard permission refusals stays, so those still show usage. I prefer this to stripping the usage string from the plugin's command definition, because usage is still useful on the paths that keep false. Only these return values carry the meaning. Some branches only send a message and fall through, such as the refused `actiontext.run.other` run, "Please enter a valid action!" and "Invalid commands!". They will now reach a return true. I still need to check which path the updated class comment means by a missing action name, so that it really ends in false. I also update the class comment, and in `Commands2` I make the matching wildcard and final-return edits and drop its stale comment.

A test should run a successful reload, a successful run and an unknown action, and assert that `onCommand` returns true in each case. It should assert false for a wildcard run without permission. It should also pin down the missing-action case against whatever the comment promises.